The touch targets on the favorites screens are too small. The rows in the favorite teams list and the remove icon next to each team in favorites settings are easy to miss, so users tap the wrong thing or have to try again. Both should be large enough for a fingertip, at least 40dp, and the tests should fail if either one shrinks below that.

The favorites tests tap by text. `app.tap("AFC Leopards")` opens the team's games, and `app.tap("AFC Leopards", R.id.img_delete_fav)` removes it in settings. Those helpers fire the click whatever size the view has, so a tiny row or icon still passes. I want the tests to measure the real views. For the team row, I find the text view, then walk up its parents until I reach the one with id `rl_item`, and assert that its height is at least 40 * dp. That uses a `dp` density value, which I expect the first test already defines. I need to check that, or add it the same way the settings test does, from the display metrics. If `rl_item` is not an ancestor, the loop ends in a null or cast failure. That is acceptable in a test, because it means the row layout changed.

For the remove icon, I first assert `app.shows("AFC Leopards")` so the lookup has something to find. Then I take the text's direct parent, call `findViewById(R.id.img_delete_fav)` on it, and assert the icon is shown and at least 40dp in both width and height. This relies on the text and the icon sharing a parent, which I should confirm in the item layout. I then tap the icon itself with `AccountSteps.tap(remove)` rather than `app.tap`, so the test clicks the exact view it measured. The layouts that set these sizes probably need enlarging too, and I still need to look at them.